The pricing screens still send users to the main screen through BaseMainActivity. That class is going away as the app's main entry point, and its replacement is MainScreen. When a pricing flow completes, users should land on MainScreen, and the pricing code should stop depending on BaseMainActivity.

When a purchase or dismissal finishes in YearlyPricingBaseFragment, the code checks isBackToPreviousView. If it is true, it finishes the host activity with an OK result. If it is false, it starts BaseMainActivity.createIntent(baseActivity!!). ModernPricingBaseFragment has the same fork and calls the same factory. The main screen is being consolidated under MainScreen, so these call sites need to target it. The simplest fix is to import MainScreen and call its createIntent with the same argument. That probably assumes MainScreen offers a companion createIntent that takes the activity, which I still need to confirm.

I'm keeping the branching and the setResultOkAndFinish path unchanged. The forced unwrap of baseActivity is also unchanged, so it can still throw if the fragment is detached. Any other references to BaseMainActivity across the project need a look as well. A test should pin that the non-back path launches an intent whose component is MainScreen, and that the back path still finishes with RESULT_OK.